The comment box in the study screen is meant to cap input at 300 characters. Pasting or otherwise inserting several characters at once still leaves the text over the limit, because only one character is dropped. Overflowing input should always be trimmed back to 300, with the cursor left sensibly where the extra text began.

Right now afterTextChanged in the etComment watcher checks whether temp is longer than 300. If it is, it shows the toast and deletes the range from editStart - 1 to editEnd, so with no selection exactly one character before the cursor goes. That assumes every edit adds a single character. A paste of many characters, or an IME commit of a whole word, leaves the text over 300. The setSelection branch on editStart > 300 is tied to that same one-character assumption.

I'll work out the excess as s.length() minus 300 and remove that many characters ending at editEnd, which is probably the end of the just-inserted text. I clamp the start with Math.max(..., 0) so an odd cursor position can't give a negative index. The cursor then goes to from, which replaces the two-way branch. A test should cover a single typed character at 300, a multi-character paste in the middle, and a paste at the start, and check that the length ends at 300 and the cursor position is right.